An inline video ad set to QyVideoPlayOption.WIFI starts by itself on any connected network, mobile data included. That defeats the point of the option: hosts choose it to avoid spending a user's cellular data on video. A WIFI ad should start only while WiFi is connected, stay paused on mobile data, and pause again when the connection drops. When WiFi is already up before the ads appear, every WIFI ad on screen should start, not just one. The documented meaning of WIFI should say "WiFi", not "a network".

Today NetworkUtil.getNetworkState() returns "1" whenever the active network is connected and "0" otherwise. It never looks at the network type. The WIFI play decision is probably keyed on that "1", so a connected mobile network looks the same as WiFi. The QyVideoPlayOption doc comment even describes WIFI as starting "while a network is connected", which matches the behaviour rather than the intent.

I'll have getNetworkState() return String.valueOf(info.getType()) for a connected active network and null when none is connected. ConnectivityManager.TYPE_WIFI is 1, so a check against "1" now means WiFi specifically. Adding a separate WiFi check would leave the old "1"/"0" contract saying something misleading, so I prefer to make the string carry the real type. The catch is that "0" no longer means disconnected: it is now TYPE_MOBILE's code, and "no connection" becomes null. Every caller still needs a look, especially anything that compares against "0" or calls a method on the result without a null check. I'll update the doc comments on both NetworkUtil and QyVideoPlayOption to match.

The tests need a way to fake each network state. A small helper, connect(type), sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type, or to null for a negative type. The WIFI test should start on TYPE_MOBILE and send a connectivity broadcast, then assert the ad stays paused with playState 2. Switching to TYPE_WIFI and broadcasting should start playback, and dropping the network should pause it with only a "pause" callback.

A second test covers several ads at once. It connects WiFi, sends a sticky CONNECTIVITY_ACTION, and then shows two WIFI ads. Both should be playing, which pins down that each view reacts to the current state when it appears, not only the first one. For that to work, show() can no longer clear the container with removeAllViews(), or the first view would be detached before the assertion. The other tests don't appear to rely on that clearing, but I'll check that they still pass.